The tests read a view's displayed text through a helper that lives on the payment test helpers, `Payments.text`. That location is misleading. Reading the text of a view by id is a generic UI operation. It has nothing to do with payments, and it is used in screens that involve no payment at all, such as the tip and unavailable screens. Every test that does this should read view text through the general UI test helpers, next to `waitForText`, `click` and `texts`. Payment helpers should cover payment flows only. The tests must keep asserting the same values.

Right now the activity tests assert displayed strings by calling `Payments.text(activity, id)`. They do this for toolbar titles, company names, account numbers, masked names such as "李*", and edit fields that should be emptied after a successful payment. The same tests already go to `TestUi` for other UI work: `TestUi.waitForText`, `TestUi.click`, `TestUi.until`, `TestUi.startedForResult`, `TestUi.texts`. So there are two helper classes for what is really one kind of job. The `PayCostActivityTest` flow is a clear example. It waits on `paycost_company_text` through `TestUi`, then checks the toolbar title and the number label through `Payments`.

`text` was probably added to `Payments` because the first callers were payment result checks. It is not tied to payments in any way. It takes an activity and a view id and returns what the view shows. The tip screen test and the `TelephoneChargeUnusedActivity` test show this. They have no payment in them, yet they still go through `Payments`. Putting the helper in `TestUi` makes the split clear: `TestUi` handles generic view interaction, and `Payments` handles payment-specific steps like `resultShowsPaid`, `assertTip`, and `waitForPayAnswer`.

One alternative would be to keep `Payments.text` as a thin forwarder so callers don't have to change. I'd rather move every caller and drop the duplicate, so there is only one obvious way to read text. I also won't inline `((TextView) findViewById(id)).getText().toString()` at each call site. The helper keeps the assertions short, and it hides whether the view is a `TextView` or an `EditText`. That matters here: `paycost_numberedit`, `paycost_amountedit` and `telephonecharge_phone` are edit fields, and the helper has to keep working for them. Whatever `TestUi.text` ends up doing, it should behave exactly as `Payments.text` does now, including for empty edit fields, which `PayCostActivityTest` expects to read back as "".

The call sites are spread across several test classes. `PayCostActivityTest`, `WegTransactionsActivityTest`, `TransactionDetailsActivityTest`, `TelephoneChargeActivityTest`, `PetrolCardChargeActivityTest` and probably others all need the same mechanical swap. Some calls are nested. In `WegTransactionsActivityTest`, the result of `Payments.resultShowsPaid` is passed straight into the text helper. Only the outer call should change there, because `resultShowsPaid` stays in `Payments`. Calls like `Payments.assertTip` stay as they are too. The `Payments` helper itself probably still uses text reading internally, for example to check the tip screen. Those internal uses need a look so they point at `TestUi` once the old method is gone.

Imports need a check as well. Every test touched already uses `TestUi`, so no new import should be needed. Where `Payments` is still referenced for `resultShowsPaid` or `assertTip`, its import stays. I'll make sure no file is left with an unused import.

Nothing here changes behaviour, so the tests themselves are the check. Every existing assertion should pass with the same expected strings. That covers titles like "固定电话" and "宽带缴费", and the result details after a paid order, such as "中国联通昆明分公司" and "0871-7654321". It also covers the cleared number and amount fields. If any expected value would have to change, that would mean the relocated helper reads views differently, and I'd treat it as a bug in the move.